The schedule screen's navigation setup and its scroll-to-time handler are hard to read and no longer line up with the rest of the schedule2 package. The route content classes they use have been renamed elsewhere, so this code refers to names that no longer fit what those classes do. Several locals are typed with short, unclear names where the real types are a Kotlin class reference, a Compose scroll state and a duration. I want this code to use the current content class names and plainly typed locals. Behaviour must stay exactly the same: the same destinations, routes and scroll offsets.

This adapter's large switch does two things I need to touch. One branch handles a date being picked. It marks the view as scrolled and adjusts the date-time. It reads `ScheduleView.timelinePadding` and computes a target offset with `ScheduleLayout.durationToPx`, clamped by `v8.h2_2.e` between 0 and `top + bottom + height - parentHeight`. Then it launches a `ScrollToOffsetTask` on the coroutine scope. The other branch builds the schedule navigation graph. It registers five destinations, keyed by `UserScheduleListSerializer`, `DayDetails`, `ContactCard`, `CheckInDetails` and `PickCheckInLocationSerializer`. Each one gets a `g1.d_2` lambda wrapping a content object and is passed to `graphBuilder.d`.

The content objects for the list and day routes are `ScheduleRouteContent`. The contact and pick-location routes use `ScheduleScreenContent`. Those two classes are being renamed in their own files to `ScheduleNavigationContent` and `RouteComposables`. The old names described them badly: one holds the navigation content for the list and day screens, and the other is a bundle of route composables selected by an index. Once the rename lands, this file has to follow it in both the imports and the four constructor calls, or it stops compiling. The constructor arguments stay the same. The list content still takes `owner, activity, selectionState, sharedState, navController, 0`. The day content still takes `owner, selectionState, sharedState, navController, activity`. The two route-composable instances still get index 1 with the activity and index 2 with the nav controller.

The rest is about readability. The route locals are declared as `gi.e_2`, but what `gi.w_2.a(...)` hands back, and what `a5.j_2` expects, is a class reference, so `kotlin.reflect.KClass` is the honest type. The scroll state cast to `x.m2_2` is really a Compose `ScrollState`, and the duration built from `start` and `adjusted` is a time duration. I am only changing declared types, casts and the class named in one constructor call, so the values flowing through stay the same. An alternative would be to wrap these in helper methods with readable signatures. That adds indirection to code that is already one big dispatch, so I prefer plain declarations.

The risky spots are the qualified names. I am writing `layout.PaddingValues` and `time.Duration` in short form. I still need to check that these resolve to the same types that `timelinePadding` and `durationToPx` actually use, and that `time.Duration` has the two-argument constructor I am calling. If the short forms don't resolve, I fall back to fully qualified names. The same goes for the `ScrollState` cast: it must be the exact type that `ScrollToOffsetTask` accepts. Otherwise the cast compiles but fails at run time.

Other files also change: the two renamed classes themselves, and probably anything else that still refers to them by the old names. I need a project-wide search for `ScheduleRouteContent` and `ScheduleScreenContent`. The `y2.c_2` content used for check-in details is left as is here.

Tests should pin down behaviour rather than names. The graph should still register exactly the five destinations with the same route classes, and each route should show the same content as before. For scrolling, the example in the existing comment is a good fixture: 800 px of duration, 16 px top padding and a 400 px parent should target 716. With 16 px bottom padding and 2000 px of content, the upper bound is 1632. Offsets outside that range should still clamp to 0 and to that bound.